The search banner code carries noise that makes it harder to read. The result of findViewById is cast to View when it already is a View. The search-history parameter has an unclear name, likeS, which says nothing about what it holds. Tidy these so the code reads plainly, with search behaviour unchanged.

In SearchBanner, typeView is assigned from findViewById(R.id.spinner_layout) with an explicit (View) cast. That cast adds nothing, because the lookup already returns a View. I drop it and leave the other casts alone, such as the TextView one for type_text, since those do narrow the type. In saveSearchHistory, the parameter likeS is the search term being stored, but the name is unclear. I rename it to words, which fits the doc comment's talk of terms, and update every use: the log line, history.remove, and history.addFirst.

Behaviour has to stay exactly the same. A term is moved to the front, any earlier copy is dropped, and a fresh LinkedList is created when the history is empty. The result is still cached through UserUtils.cacheSearch with nowSel. The rename is local, so callers are unaffected. In the same spirit I rename the onSearchStart parameter in SearchActivity's listener from searchC to keyword. A quick test could check that saving b into [a, b, c] yields [b, a, c], as the comment documents.